MainActivity keeps listening for UDI refresh events after it is destroyed, so a dead activity can still react and reload its data. The subscription should end with the activity's lifecycle, and the app-start test should confirm that nothing is still listening once the activity is destroyed.

Today MainActivity subscribes to UdiStateLiveData with observeForever, and the code never removes that observer. Every activity instance therefore leaks the observer, and any later true UDI value runs initData on an activity that is already gone. That matters more because initData registers a NetReceiver each time it runs. I could keep observeForever and remove the observer in onDestroy, but that means holding a reference and remembering the cleanup. Binding to the activity's lifecycle with observe(this, ...) removes the observer on destroy automatically, and it matches how the WeChat LiveData observers in the same class are already wired.

The test in AppStartTest drives the controller through pause, stop and destroy. I want it to pin down that UdiStateLiveData.hasObservers() is false afterwards. The test then goes on to check that IS_APP_RUN is still "1".